In the filter tool's data-binding code, the RecyclerView adapter call passes its null AsyncDifferConfig cast to a wildcard type. The face/body workspace binding makes the same call. Both should pass a config typed to the list's actual item view model, so the generic types line up with the item binding and adapter.

In the filter tool binding, executeBindings calls BindingRecyclerViewAdapters.setAdapter for bgList when any of the 0x1e dirty bits are set. It passes the view model's item binding, the observable list and the adapter. ItemIds and ViewHolderFactory are null. The AsyncDifferConfig is also null, cast to AsyncDifferConfig<?>. That wildcard drops the element type, so the call no longer ties the differ config to the type the list and item binding carry. Depending on how setAdapter declares its type parameter, this probably brings an unchecked warning or a failed inference.

The fix is to cast the null to AsyncDifferConfig<FilterItemViewModel>. I am assuming that is the element type of the filter view model's observableList; I still need to confirm it. The argument stays null at runtime, so behaviour does not change. Only the compile-time typing does. The face/body workspace binding needs the same fix, using FaceBodyWorkSpaceItemViewModel, and I should check other bindings with this call. A clean, warning-free compile is enough to verify it. A quick check that bgList still gets its adapter with a null view model would also confirm nothing changed at runtime.